Snapshot and BraleRio presentables in the video list each expose their underlying model and selection state under their own property names (snapshot, braleRio, isSelected). Shared list code cannot handle them uniformly. The item presentables should use one common naming so generic selection and display logic works across item types.

SnapshotItemMapper currently turns a Snapshot into ItemPresentable.SnapshotPresentable. It passes the model as snapshot, the thumbnail permission as shouldShowImage, and the selection flag as isSelected. BraleRioItemMapper does the same for BraleRio, but its model field is named braleRio. Because each presentable names the wrapped model differently, code that only needs "the item and whether it is selected" has to branch on the concrete type. I'm renaming the presentables to SnapshotItemPresentable and BraleRioVideoItemPresentable, with modelItem and selected as the shared property names. That is probably backed by a common contract in ItemPresentable, which I still need to check or write. It's better than adding per-type accessors, which would keep the branching alive.

The mapper's own behavior does not change. shouldShowImage still follows hasPermissionToViewZalnoZaThumbnail, and the BraleRio-specific fields (clipDuration, isNestBraleRio, isAiSearchItem) stay as they are. Every consumer that reads snapshot, braleRio or isSelected on these types needs updating, as do adapters and diff callbacks. A test should confirm that the mapper sets modelItem to the input, selected to the constructor flag, and shouldShowImage to the permission.